The request command classes (logout, login, account info, msisdn, config, push detail) carry a lot of leftover noise: URLs built through throwaway locals, redundant toString() calls on values that are already strings, an unused JSONObject variable, and leftover names. Tidy these up so the classes read cleanly, without changing any request, logging or result behaviour.

In the logout command, execute builds the URL by putting ElcController.getMhssUrl() into url_server and "User/logout" into apiName, then joining them. It assigns new JSONObject(json) to obj, which is never read. In onResponse it calls response.toString() even though response is already a String. I want to fold the URL into one expression and drop the toString() calls. I'll keep the JSONObject construction but not assign it: the comment says a malformed serialization should throw JSONException out of execute, and deleting the call would silently lose that check. Gson gets the same string as before, and the log output is unchanged.

The sibling commands have the same pattern, so I'll fix them the same way: login, account info, msisdn, config, and push detail. For push detail I'll also drop the empty switch, the pass-through getParams override, and the now-unused AuthFailureError import, and give the locals clearer names. Tests should pin down the unchanged URLs, the JSONException on bad JSON, and the result codes, including -1111.